The view-binding classes look up their views through a helper that is imported as f.c.e_2 and called as e_2.c. SubmitPunchCardActivity_ViewBinding uses bind.internal instead. From the call sites alone, nobody can tell what these helpers do. They should all use the standard ButterKnife binding utilities. That makes the binders consistent and easy to follow, and the required-view behaviour stays the same.

Right now SpecifyActionActivity_ViewBinding fills videoPlayer, rvList and swipeSl by calling e_2.c with the source view, the id, a description like "field 'videoPlayer'" and the expected class. The arguments match ButterKnife's find-required-view-as-type call exactly, so Utils.findRequiredViewAsType from butterknife.internal should be a drop-in replacement. I'm using the library's utility directly instead of keeping a second helper under an unclear name. The binder already implements butterknife.Unbinder, so the dependency is already there, and having one lookup utility avoids two code paths that might diverge on null or type-mismatch errors.

This has to be consistent across every binder. PlaygroundsFragment, InviteDetailActivity, TransactionDetailActivity, AbilityListActivity and CourseChildNewFragment get the same swap. The SubmitPunchCardActivity binder moves from ViewFinder/ClickListener to Utils and DebouncingOnClickListener. Other files still referencing e_2 need a search. A test should check two things: binding fails with the field description when an id is missing or has the wrong type, and it assigns the fields correctly when the layout is valid.